The shared background executor utility has a generic name that does not say what it is for: serial disk and I/O work such as log flushing and cache writes. Callers should refer to it by a name that states this, and behave exactly as they do now.

In this logger, `ThreadPools.getInstance().executeSingle` hands off two jobs. One is `flushAndReset`, which runs after `enabled` has already been set to false so that `onResolve` drops new lines at once. The other is `writeLogFile` with the buffered `logTemArr`. Both are file I/O. Their correctness depends on the single-queue ordering, so a write queued earlier finishes before a later flush and reset. The name `ThreadPools` hides that purpose. I am renaming the class to `IoExecutor` and keeping `getInstance`, `executeSingle`, `execute` and `postToMain` unchanged, so nothing about scheduling moves.

I could leave a deprecated `ThreadPools` alias in place, but two names for one singleton invite drift. I prefer to update every import and call site, in Java and Kotlin alike, in this logger, the play-history, ad, cache, danmu and red-dot code, and wherever else the old name still appears. A compile will catch any I miss. A test should check that `executeSingle` tasks still run in submission order, and that a queued write still comes before a flush and reset.